When the interest-table dialog is showing and the screen rotates or the process is restored, the app cannot bring it back. The dialog only has a private constructor that takes the activity, and its table data is never saved. After recreation, the dialog should simply be gone instead of failing or appearing empty.

Today CreditInterestDialog has only a private constructor taking a FragmentActivity, and callers get instances from make. The fragment manager needs a public no-argument constructor to re-instantiate a showing DialogFragment after rotation or process death. Without one, that recreation fails. Even if it could construct the dialog, mInterestTableBean and mActivity live only in fields set before show, so a restored copy would have no data.

Saving the table into arguments would be a larger change. Instead, I add a public no-argument constructor that delegates with a null activity. I also override closeWhenRestored, a new BaseDialogFragment hook, to return true. BaseDialogFragment calls dismissAllowingStateLoss in onCreate when savedInstanceState is non-null and the hook says so. That runs before the dialog or view is built, so the null activity and missing bean are never touched. MessageBox and InputContentBox need the same treatment, and FixBottomSheetDialogFragment, which does not extend BaseDialogFragment, gets a public no-argument constructor and closes itself in its own onCreate. A test should show the dialog, recreate the host, and assert that no CreditInterestDialog fragment remains.